The members injector for AddBraintreePaymentMethodFragment.ViewModel declares its commerce and config providers as provider.Provider. That type is unclear and does not match the javax.inject.Provider that Dagger-generated components supply. The class should accept and hold the standard provider type, matching the sibling injectors, so the graph can wire it and it compiles cleanly.

Right now the injector keeps two fields, commerceRepoProvider and configRepoProvider, each typed as provider.Provider. The constructor and the static create factory take the same type. The class already implements dagger.MembersInjector, imported as MembersInjector. The only inconsistency is the provider type. provider.Provider is an unclear package-qualified name that probably does not resolve. Even if it does, it is not what a component passes in, since components hand over javax.inject.Provider instances. The sibling ReceiptFragment injector has the same problem. The address injectors already use javax.inject.Provider but implement an unclear qb.a_2 interface, so I am aligning all of them on dagger.MembersInjector with javax.inject.Provider.

I am keeping the fully qualified javax.inject.Provider name instead of adding an import, to match the style of the other injectors. I am not touching the field assignments or the body of create. Any remaining references to provider.Provider or qb.a_2 elsewhere in the project still need a look. A test should build the component and check that AddBraintreePaymentMethodFragment.ViewModel receives both CommerceRepo and ConfigRepo through create(...).injectMembers.